Navigation from the app's screens goes through several differently named RoutersUtils entry points (navigate, route, openRoute, openRouter, openUrl, and an unclear one named z). That makes call sites inconsistent and hard to follow. Every screen should use one uniformly named routing call, starting with the add-bank-card failure screen.

On the add-bank-card failure screen, onBackPressed, onBackClick and onFinishClick each send the user to "ybmpage://bankcard" through RoutersUtils.navigate. Elsewhere in the app the same job is done by route, openRoute, openRouter, openUrl, or z, whose name tells the reader nothing. I am collapsing all of these onto a single RoutersUtils.open and updating every caller. I am keeping the helper and not calling the router library directly at each site, so that routing stays behind one seam.

The URL strings and call order should not change. In onBackPressed, super still runs first, so the screen finishes before the bank card page opens. Whether the old aliases all did exactly the same thing still needs a check before I delete them. If one of them handled empty or null URLs differently, callers such as the banner that passes an empty string could change behaviour. A test should check that each path still opens "ybmpage://bankcard".